Several UI test classes carry their own private copies of the same helpers. ContactsTest and LoginTest each have a "retype" that types into a field found by the text it currently shows. DiaryTest and NavigationTest each have a "top" that returns the container on top of the opened-containers stack, and DiaryTest has its own recursive collector of shown views by type. The copies have already drifted: NavigationTest's top returns Object, and LoginTest's retype casts without a check. These should be shared in the common test base, so every test uses one behaviour and new tests don't copy them again.

In the abstract AppTest base, type(hintId, text) resolves the string, finds the view with find(root(), …), checks that it is an EditText, focuses it, sets the text and idles. The per-test retype helpers do the same thing with a plain string, minus the EditText check. So I split type into a string overload that holds the real body, and the resource-id version just delegates to it. The assertion message then uses the shown string directly. Callers switch from retype(old, new) to type(old, new). LoginTest's unchecked cast becomes a clear AssertionError, and ContactsTest no longer risks a ClassCastException. After that, both files can drop their EditText imports.

The base's first() walks the tree recursively and returns the first visible match. DiaryTest's views() walks it the same way but collects every match. Rather than keep two traversals, I move views() into AppTest and rewrite first() as views(...) returning the first element, or null when nothing is found. This keeps the order the same: the node itself comes before its children, and invisible subtrees are skipped in both. first() now builds the full list instead of stopping early, which is fine for test-sized trees.

For top(), I add a static method in the base that returns ContainerBase, taken from Model.getInstance().getOpenedContainers().peek(). Typing it as ContainerBase rather than Object suits NavigationTest's getClass() comparison and DiaryTest's use alike. It also needs a ContainerBase import. Existing tests like DiaryTest and NavigationTest should keep passing unchanged, because their helpers now resolve to the shared versions.